When a GPX file can't be opened or fully copied, the file manager's save still returns the generated name. That leaves a missing or half-written file behind under a name callers trust. Failed saves should return null and leave no partial file.

Both copy routines in GpxFileManager catch FileNotFoundException and IOException, print the stack trace, close the streams in finally, and then return name anyway. The existing comment even says the name comes back when opening or copying threw. Callers can't tell success from failure, and a truncated copy stays on disk under that name. I'll set name to null in each catch. After the finally block, if name is null, I'll delete the file at fileName and return null. Deleting after finally means the output stream is already closed before I try to remove the file. If the open failed, the file may not exist, and delete just returns false, which is harmless.

Callers of both methods probably need a look so they handle null rather than storing it. The test should call save on a source file that doesn't exist, such as "gone.gpx" in the cache dir, and assert that the result is null.